The order-confirm and local-pay callbacks for the wfbox flow check for success by comparing the server status to a bare 100. The same literal is repeated across many fragments. Success checks should use one shared, named success code. That makes the meaning clear and keeps every screen consistent if the value ever changes.

In this fragment, two response handlers decide success with `response.getStatus() == 100`. One confirms the wfbox order and then expects a non-null order before going to payment. The other handles the local pay result and closes the earlier screens of the flow. Sibling fragments in the wfbox and jacase flows do the same: the choice lists, the get/pickup screens and the order confirmations. A bare literal hides its meaning, and changing it later would mean hunting down every copy. The API package's `NetConfig` already seems the natural home for a shared success status. I'll compare against `NetConfig.POST_OK` there and add the import.

Behaviour must not change. That holds only if the constant equals 100, which I still need to confirm. Each success check keeps its own extra conditions, such as the null-order fallback to `postErro()`. The comments that say "status 100" stay accurate if the value matches. The same swap has to go through every fragment that tests the literal, including ones outside this flow, so none keep the raw number. A test should assert that `POST_OK` is 100, and that a 100 response with an order still leads to payment while any other status takes the retry path.